The lock screen always acts as if the first episode is playing, even when playback is further along the list. Opening it should show and control the episode that is actually playing, so the display and the previous/next buttons match the player.

Today playposition in LockScreenActivity starts at 0. Only the previous/play/next clicks and the "nextto" broadcast move it, which its own comment says. onCreate reads the program list from JLMEApplication but never the current index. So if the user is on episode five and the screen locks, the activity probably shows episode one. A next tap would then jump to episode two instead of six.

The application keeps the play position and exposes getPlayposition, so I read it in onCreate right after getProgramList and before findView. That way whatever findView renders uses the right index. Keeping a separate counter per activity is what caused the drift, so seeding it from the shared value is the smallest fix. Later moves still come from clicks and the "nextto" broadcast, and I update the field comment to match. I should still check whether the clicks here write back to the application's position, and whether the index can fall outside the list bounds, for example with an empty list. A test should open the lock screen with a nonzero application position and check that the shown episode and the next/previous targets follow from it.